The menu-item class used by the toolbar's menu row, and its fields, have short opaque names (e_2, d, c). These make click handling in the subtitle tab widget hard to read and maintain. Give the class and the fields for item id and item view descriptive names.

SubTitleViewTabWidget's click callback takes an e_2 menu item. It reads the id from field d and passes field c, the item's view, to firstButtonClickListener or secondButtonClickListener for ids 1 and 2. The code works, but nothing in those names says what they hold. The menu item type is being renamed to MenuItemImpl, with itemId and menuItemView as the field names. The new presenter classes already rely on menuItemView and actionView. So this widget has to switch its import and its field accesses together with them, or it won't compile.

The behaviour must stay the same. The id checks, the null checks on the listeners and the return of false all keep their current form, and the override still has to match the callback signature in the listener interface. That interface is probably being renamed too and still needs a look. A test should pin down that tapping item 1 or item 2 calls the matching listener with the item's view, and that an unset listener does nothing.